The runtime type adapter factory carries guard code that none of its callers exercise. It has null checks on the base type and on subtypes, a check that rejects duplicate labels or subtypes, and a check that refuses to serialize an object that already has a type member. The project registers a small, fixed set of subtypes itself, so the factory should hold only the behaviour those registrations use. Serialization and deserialization of the registered types must still round-trip unchanged.

Today `of` throws a NullPointerException with the message "baseType" for a null class. `registerSubtype` throws on a null subtype and throws IllegalArgumentException when either `mLabelToSubtype` already holds the label or `mSubtypeToLabel` already holds the class. The write adapter throws JsonParseException if the delegate's tree already has `TYPE_FIELD_NAME`. Every caller passes literal class tokens registered once at setup, so these branches never fire. This fits the wider trim of test and support code down to what is used. I drop the guards and keep the label-first layout and the unregistered-type error in the write path.

The edge cases change in character rather than disappear. A null subtype still fails at `getSimpleName`, only without the message. Registering two classes with the same simple name would now overwrite the label's entry while both classes keep the label. A subtype with its own member named `TYPE_FIELD_NAME` would probably have the label replaced when its fields are copied. So I still need to check that the registrations use distinct simple names and that no registered model has such a field. A test should pin that each registered subtype round-trips through Gson with its label as the first member and is read back as the same class.